The Aadhaar OTP verification in the wallet upgrade dialog subscribes its request with `Schedulers.e()`, a call whose meaning is unclear. It probably does not match the scheduler API the other screens now use. The request should run on RxJava's I/O scheduler like the other network calls, so the code builds and stays readable.

Right now the dialog builds a verify-OTP request with the OTP and `verifyResponse.reqRefNo`. It calls `apiClient.requestAadhar`, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `VerifyResponseAction` and `VerifyOtpErrorAction`. It adds the subscription to `subscriptions`. Other screens are moving from short names like `i.i.c_2.e()` to `rx.schedulers.Schedulers.io()`. Here only the scheduler method still has the unclear name, so `e()` probably no longer resolves against the real `Schedulers` class. I need `Schedulers.io()`, because this is blocking network work. A computation or new-thread scheduler would be the wrong fit, and it would not match the other files.

I'm changing only the scheduler argument. The chained `.d`, `.a` and `.b` calls and the main-thread observation stay the same, and I'm not reworking them here. I still need to check that `Schedulers` is imported from `rx.schedulers` in this file. A test should show that `requestAadhar` runs off the main thread, that success and error callbacks come back on the main thread, and that the subscription is still tracked in `subscriptions`.